The portal journey tests stop too early on two paths. A search only checks that suggestions appear, not that tapping one opens that service's page. My Orders only checks that the list shows, not that the button in its title bar leads to the orders still to be handled. Both journeys should be covered end to end, so that a broken suggestion tap or a dead title button gets caught rather than slipping through.

Right now the search test types 访客, submits, and asserts that SearchServiceActivityNew is on top and 访客预约 is shown. I want it to go one step further and tap a suggestion. I'm switching the keyword to 停车 and the expected suggestion to 停车缴费. Parking payment is probably served through a web page, so tapping it should land on WebActivity, and I can pin the destination by checking that the yg_toolsbar_title text equals 停车缴费. That proves the tap opened the right service, not just some web screen. The 访客预约 entry probably opens a native screen whose title would be harder to assert in the same generic way. I keep a "wait" after the tap so the navigation settles before the assertions run.

For My Orders, the test reaches BillActivity and sees 访客预约：王先生. After that I tap tv_right and expect BillFixActivity, which needs a new import. This relies on the title bar's right button being found by tv_right everywhere. TitleBar currently looks up office_title_right, so I'm moving it to tv_right so that one id names the right-hand title button across screens. The office_title_bar layout probably needs the matching rename, which I still need to check. Every test that taps office_title_right has to switch to tv_right too: the share, schedule, question and task-comment tests. The new assertions pin the top activity after each tap, and for the search path they also pin the exact page title.